When the app has no saved session, the splash screen takes the user straight to the login form, so a brand-new user never sees the welcome screen. That screen offers both "get started" (login) and support. Fresh starts should land on the home screen so that new users can get to support too.

Today SplashActivity has two fallback branches that both build an Intent to LoginActivity, then call startActivity and finish. One branch is in the earlier flow and one is in the later flow, and they fire when the user is not taken on to AdminBoardActivity or UserBoardActivity. The logged-in routes to the dashboards already do what we want. Only these no-session exits skip the home screen. Repointing both of them to HomeActivity, which sits in the same Splash package, fixes that. Login stays reachable from HomeActivity's get-started button, so I'm not adding a new path, and I'm leaving the dashboard branches alone. Once both references are gone, the LoginActivity import is unused and can be removed.

The test should start SplashActivity from the package's launcher intent on a fresh device. It should check that the next activity is HomeActivity, then click btn_get_started and btn_support and check that they open LoginActivity and SupportActivity respectively. Both fallback branches need to change together. If I miss one, a fresh user could still be sent straight to login.